The list adapters for earnings records, redemption records, the points shop and hosted accounts each repeat the same data-holding code: context, list, count, item lookup and list replacement. Keeping that logic in one place stops these copies drifting apart as more lists appear.

MyshouyiAdpater extends BaseAdapter and holds its own context and datas fields. It has a chargeAllDatas method that swaps in a new list. getCount, getItem and getItemId are the usual trivial versions. DuiHuanListAdpater, JiFenShopAdpater and HallFragHostListAdapter carry the same code word for word with only the element type changed. Apart from HallFragHostListAdapter's removeByPosition, the only part that is really different in each is getView. I am moving the shared part into a generic abstract base, DataAdapter<T>, in com.utils. Each adapter then keeps only its constructor, which calls super, and its getView, plus removeByPosition in HallFragHostListAdapter.

The fields become protected instead of private, so getView can still use context and datas unchanged. HallFragHostListAdapter's removeByPosition can still call remove on datas. chargeAllDatas keeps its name and its behaviour: it still only swaps the reference and does not call notifyDataSetChanged, so callers behave exactly as before. A test should confirm that count and item lookup follow the list given at construction and the list given to chargeAllDatas.